MytourColors and the design system's palette disagree about what a numbered color is. Number 12 is a dark text gray in MytourColors but the light divider and background gray in the palette. The same number should give the same color everywhere, so screens on either object look consistent.

Today MytourColors holds its own copies of the numbered colors. color12 is ThemeColors.Gray900, color14 is a literal Color(0xFF0B0C0D), and color18, color29 and color32 are Gray600, Pink and White. The palette object I am introducing in the theme package, AppColors, treats 12 as dividers and page backgrounds (Gray100). Dark text is 9 and 14 there. Because the values are copied rather than shared, they have already drifted apart. I want MytourColors to read each number from AppColors instead of restating it. Updating the literals by hand would only invite the same drift again. Deleting MytourColors would break callers of its JvmName getters and getColor methods, so I keep its surface exactly as it is.

The real consequence is that color12 becomes light. Any screen that uses MytourColors.color12 for text probably needs a look, and likely moves to color9 or a named text color. Only color12 changes value; the other four keep theirs. I also update the doc comment to say that 12 means dividers. A test should check that each MytourColors number equals AppColors' color of the same number, and that color12 is Gray100.